In the call details list, when a recording's download fails without producing a local file path, the row never learns of the failure. Its play state stays stuck instead of showing the failed download. Failures should reach the right row even when no file path is available.

The download callback in CallsDetailAdapter returns early if mListView is null. Otherwise it looks up the row through findPlayDataByFilePath(path) and returns again if no pair is found. A failed download often comes back with a null or empty path. That matches no row's file name, so the method exits before downloadFileFailed runs, and the existing comment already says so. The callback also receives the url, and each SoundPlayData carries a url field, so the URL can identify the row when the path is missing.

I'll add a findPlayDataByUrl helper that follows the same getCount/getItem loop as the path lookup. It skips rows with null playData and rejects an empty url. I'll use it only when TextUtils.isEmpty(path). This keeps successful downloads on the existing path-based match rather than changing behaviour for them. I'll update the comment to match. A test should check that a failure with a null path and a known url reaches that row's failure handling, and that an empty url still matches nothing.